If the location permission prompt is still open when the splash timer runs out, the app should not start its main layout. A denial should leave the splash screen up, and a later grant should build the layout exactly once.

Today the splash timer's action (case 7 in TaskRunnable) decides by checking `trk.state == 0`. In that state it calls `initLayout()`. Otherwise it shows the menu in subMode 0 or stops the timer. That integer state says nothing about whether permissions were granted. So a timer tick that lands while the prompt is still open can lay out the activity before the user answers. The permission-grant path can then lay out a second time. I want the layout to depend on two things: permission status, and whether the layout has already been built.

My plan is to drop the `state` field from sTracksActivity. The timer should build the layout only when `permissionStatus` is 0, meaning all permissions are granted, and the layout is not yet ready. The grant handler also builds the layout, so it must set the same ready marker. That way whichever of the two runs second does nothing. Any other readers of `state` still need a look before I remove it. The test should leave the prompt open past the splash's end, then deny and assert `splashLayout` is still visible. It should then grant and check that the layout appears.